StartExample duplicates the main-looper idling and the banner-lookup logic that InfiniteTempleTest already has. If the activity's overlay layout changes, the two copies can drift apart and the example could print the wrong view's visibility. The example should reuse the test's helpers so both stay in sync.

Right now StartExample builds the InfiniteTemple activity, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It finds the banner by taking the last child of android.R.id.content as a ViewGroup and calling getChildAt(0) on it. That is exactly what the idle() and banner(activity) helpers in InfiniteTempleTest do. They are private, so the example cannot call them and carries its own copy instead. I'd rather have one definition of "where the banner lives" than two that must be updated together.

I'll make those two helpers package-private. Copying them into a shared utility class is also possible, but dropping the private modifier is the smallest move, and both classes probably sit in the same package. Then StartExample calls InfiniteTempleTest.idle() and InfiniteTempleTest.banner(activity). The Looper and ViewGroup imports become unused and go. The printed output should not change: the Unity log line, the banner's isShown() value, and the next alarm time. I'll run the example once and check that it prints the same three values as before.